VideoTextureView exposes its size state through a public property called measureHelper. The name is misleading. The object does no measuring: it only holds the video's pixel size, sample aspect ratio, rotation, aspect ratio mode and the last measured width and height. onMeasure does all the work itself. Anyone reading or setting the video size from outside the view expects helper behaviour that does not exist. Please rename the property to sizeInfo so it matches what it holds, and update every user. Measurement and rotation behaviour must stay exactly as they are.

VideoTextureView keeps a VideoSizeInfo instance in a public val named measureHelper. VideoSizeInfo is a plain holder of mutable fields: videoWidth, videoHeight, sarNum, sarDen, rotation, aspectRatioMode, measuredWidth and measuredHeight. It keeps a reference to the view but has no logic. onMeasure does all the computing. It swaps the specs for 90 and 270 degree rotation and falls back to getDefaultSize. Mode 3 passes the raw specs through. Modes 4 and 5 force 16:9 and 4:3. Modes 0 to 2 derive the display ratio from the pixel size scaled by the SAR, and mode 2 caps at the video's own size. When both specs are EXACTLY, the view cross-multiplies to keep the ratio. Finally it writes the result into measuredWidth and measuredHeight before calling setMeasuredDimension. setAspectRatio and setVideoRotation only store values on the holder and trigger a relayout or a view rotation.

The property name is the whole problem. "measureHelper" suggests an object that measures, so a reader of onMeasure keeps looking for delegation that never happens. External callers that push the video size in read as if they are configuring a measuring strategy. "sizeInfo" matches the type name VideoSizeInfo and describes what the object holds.

I'm keeping this to a rename of the property only. An alternative the code itself suggests is to move the measuring logic into the holder so it really becomes a helper that earns the old name. That would turn a naming fix into a behavioural refactor of a fairly intricate onMeasure, with its rotation swap, mode branches and integer truncation. That is a larger risk than this request warrants. Another option is to make the property private and add setters on the view. But outside code probably writes videoWidth, videoHeight and the SAR directly, so that would widen the change too. A straight rename keeps every branch and arithmetic expression identical.

Inside the file, every reference moves to the new name. That covers the rotation checks, the getDefaultSize fallback, the mode comparisons, the SAR scaling, the min caps in mode 2 and the default branch, the cross-multiplication, the EXACTLY and AT_MOST branches, and the final write of measuredWidth and measuredHeight. It also covers setAspectRatio and setVideoRotation. No comparison, constant or operand order changes. Mode 3 still passes the raw measure specs as sizes, and the integer divisions still truncate the same way.

The property is public, so every caller elsewhere in the project that reads or writes measureHelper has to be updated. From Java that means getMeasureHelper() becomes getSizeInfo(). I still need to search the project for those uses, most likely in the player code that feeds the video size and SAR in from decoder callbacks, and possibly in anything that reads back the measured size. A missed caller shows up as a compile error rather than a silent bug, which makes the rename low-risk, but the whole project has to build before I consider it done.

A test should pin down that measuring is unchanged. For a fixed set of inputs, assert the measured width and height, and that sizeInfo.measuredWidth and sizeInfo.measuredHeight match them. Useful inputs include a 1920x1080 video in an EXACTLY 1080x1080 box, which should give height 607 on the EXACTLY/EXACTLY path. Others are 720x576 with SAR 16:15, the 16:9 fit in a 1080x1920 box, rotation 90 swapping the specs, and an unknown size of 0 falling back to the default size. A second check is that setAspectRatio and setVideoRotation still store their values on the renamed property.